The menu fragments pick their slide direction with bare integers: 1001 for forward and 1002 for back. Other classes do the same with magic numbers for ports, battery thresholds, password lengths and packet fields. The values only make sense if you remember what each number means, and the same number gets repeated across files. Give these values meaningful, shared names without changing any behaviour.

In MenuFragment the forward path and navigateToNextMenuAnim set menuDirection to 1001 before calling setMenuAdapter. navigateToPreviousMenuAnim uses 1002. A comment next to the first site has to explain that forward uses this value and back uses 1002, and that comment documents what the numbers mean. The camera settings fragments hard-code 1002 the same way. Whatever consumes the direction is probably comparing against these same literals, so a typo in any one place would silently give the wrong animation. I'm adding named constants to the existing AppConstant class, a left-to-right one equal to 1001 and a right-to-left one equal to 1002, and using them at every site. A new enum would be type-safer, but it would force changes to setMenuAdapter's signature and to the adapter. Keeping plain ints leaves behaviour identical.

The same cleanup covers the other literals across the project:
- the default TCP port
- the zero data length in keep-alive and TCP packets
- the finalize and compress log actions
- the battery thresholds 19 and 30
- the password length bounds 8 and 32
- the password-entered flag 1

The constant values must match the old literals exactly. The battery comparisons stay `<=` low and `<` max. A test should check that each constant equals its former number. The comparison paths, such as the battery colours and the password length bounds, should behave exactly as before.